Opening a notification's attachment can only be done by calling the opener's own suspend method directly, so the code that launches coroutines cannot run it as an ordinary coroutine body. The opener should be launchable like the other notification tasks, with its behaviour unchanged.

Today AttachmentOpener is a plain class built from a context, url, fileId, AttachmentMeta and the V0_2 notifier. Its only entry point is the suspend method openAttachment, which downloads on Dispatchers.IO and then opens the file. Launching code probably wants a suspend (CoroutineScope) -> Unit block plus a constructor that also takes a completion Continuation, the same shape RequireVpnPrompt and SettingsInitTask take. So I'll make the class implement that function type and have invoke delegate straight to openAttachment, so there is one code path.

I'll add a secondary constructor that accepts the extra Continuation and ignores it. I won't rebuild this as a hand-written state machine like AttachmentSaveCoroutine, because delegating keeps the logic readable. openAttachment stays public, so direct callers are untouched. A test should check that invoking the opener with a scope runs the same download-and-open path, and that construction with a null completion works.